Several adapter classes carry meaningless numbered names such as VotingPreviewAdapter2, StickerAdapter2, PhotoGridAdapter2, OwnStickerAdapter2 and PremiumContactAdapter2. The names don't say what each adapter shows or where it is used. They should be renamed after their purpose so the code is easier to follow and maintain.

In VotingProfileDetailFragment, the photo grid uses a class called VotingPreviewAdapter2. The video grid beside it uses VotingPreviewAdapter. From the names alone, a reader can't tell the two apart or know which list each one serves. The same numbered-suffix pattern shows up on the sticker, message-photo, own-sticker pager and contact adapters. I'm naming each one after its role, so the photo adapter becomes VotingPhotoPreviewAdapter. The name pairs with the video adapter and still says it is a photo preview. I'm not folding it into VotingPreviewAdapter, because the two classes may differ and merging them would change behaviour. This is only a rename.

The field type, the import and the constructor call all change together. The nested types PreviewClickListener and VotingPreviewViewHolder are referenced from PhotoGridClickListener and AdapterClickListener. Those files, and the AdapterClickListener doc comment, need the new outer name too. Behaviour must stay exactly the same. The empty default photo list and the click forwarding are untouched, so the build compiling cleanly is the main check. I'll also search for any remaining references, such as layouts or reflection, that still use the old names.